Creating a profile is unreliable. If the first attempt fails, for example because the user ID is already taken, the user should be able to fix the ID and retry on the same screen. Passwords with characters like "&", "+" or spaces must be stored exactly as typed so the new user can log in. The login screen that opens next should also receive the auth code just used.

The current test for `createdUserCanLogInAndTheCodeIsUsedUp` covers the happy path only with a plain password "abcdef". It never shows that a failed attempt leaves the screen usable, and it never checks what the login screen receives. A password like "ab&c+d ef" is the risky case. If the profile request builds its parameters without encoding them, "&" splits the value, "+" becomes a space and the space may be cut off. The stored password would then differ from what the user typed. I need to check how `CreateProfileActivity` sends the request, and probably encode each value there rather than banning characters.

The test should try agent@example.com first and expect the "Could not create the user" toast. It should then call `viewDashBoard` again with the same state. After changing `R.id.userId` to new.agent@example.com, it should get "Created user successfully". The started `LoginActivity` should carry the code as an extra. `authenticateUser` with the exact special-character password should return CompanyId 7. The existing check that a second profile fails because the code is used up stays as it is.